The renderer lambdas in app.chip cast their composer argument to an unclear type, o_2, imported from k3. They adjust flags through r1_2.d, imported from com.google.protobuf. Readers cannot tell that these are Compose runtime concepts. Each lambda should use the real Compose Composer type and the real changed-flags helper, so the code is readable and links against the actual runtime.

In ValueRendererLambda, invoke casts composerParam to o_2. It calls getClass on the Integer argument only so that a null still throws. It then calls RatingBar.drawRatingBar with value, content, the composer, r1_2.d(flags | 1) and extra. From its role, o_2 is probably the Compose Composer, and r1_2.d is probably the runtime's updateChangedFlags. A protobuf package is a misleading home for either.

I'll swap the two imports for androidx.compose.runtime.Composer and RecomposeScopeImplKt, and change the cast and the call to match. I'm keeping the flags | 1 expression, the argument order and the Integer null check exactly as they are, so flags 2 still arrives as 3 and extra still passes unchanged. The sibling renderers share the same pattern and need the same edit. The ones where a comment names r1_2.d also need that comment updated. A test should pin down that drawRatingBar receives the adjusted flags and the untouched extra.